A member-injection request, Binding, is still tied to the old generic Element/ElementVisitor hierarchy and the TypeKey/KeyType types. It cannot be dispatched through the binding visitor alongside scope bindings. Its reported injection sites should be the fields and methods the instance's runtime class marks for injection.

Binding currently implements Element and accepts an ElementVisitor. It holds a TypeKey<T> and reports its types through KeyType.typesOf on the instance's runtime class. ScopedBinding is moving to BindingElement, and BindingVisitor is gaining overloads for ScopedBinding and Binding<T>. So Binding has to join the same element interface and accept BindingVisitor, or the double dispatch in accept won't resolve to the new visit(Binding<T>) overload. I'm switching the type field and constructor parameter to GenericType<T>. getTypes will return Set<InjectionPoint> built by InjectionPoint.typesOf.

I keep using the instance's runtime class rather than the bound type, because a subclass can add flagged members. InjectionPoint.typesOf skips static members. It orders superclass members first and fields before methods within each class. Callers of the Binding constructor and of getTypes probably need updating, so I still need to check them. A test should pin two things. First, accept routes to the Binding overload. Second, getTypes on a subclass instance includes the inherited flagged members and leaves out static ones.